The voice-note edit test builds its own extras by hand to open CreateVoiceNote, which duplicates code that other note tests also copy. These hand-built intents can drift from what the notes list actually sends. The edit tests should open editors with the real set of extras, built in one place.

Right now the voice-note share test adds a note and then builds the intent itself. It sets updating, notebook id 1, the note id, the name "Call", an empty reminder and the path. It never sends the notes data extra. CameraNoteTest does the same thing with a hard-coded reminder. TextNoteTest has a private editIntent, but that one leaves out the path. So the three copies differ, and none of them sends the full set of extras the list sends. I'll move a single editIntent(NotesDTO) into AppTestBase. It will read every field from the DTO, so the values come from what addNote stored and not from literals.

The shared helper builds a bare Intent with no component. start() supplies the activity class, so that should be fine. TextNoteTest's private copy targeted CreateNewNote, so its callers probably need a look to make sure nothing relied on that component. The camera test should pass its reminder through addNote, so the DTO carries it. In this test the subject assertion still checks "Call", and that value now comes from the stored note.